FlatWindowManager keeps a `dispatcher` property that is assigned once during setup and never read again. It is unneeded state on the manager. It should go, while the event wiring between the touch, orientation, position, size and panel helpers and the window listener keeps working exactly as it does now.

At present the manager declares `dispatcher` as a lateinit WindowEventDispatcher. It builds the dispatcher from touchHandler, orientationHandler, positioner, sizer and panel, calls setListener on it, and never touches the field again. The listener callbacks update layoutParams. My reading is that the dispatcher registers itself with the helpers it receives, so the helpers keep it alive. I still need to check WindowEventDispatcher's constructor to confirm that. If it only holds the helpers and never hands itself to them, dropping the field would leave it unreferenced and it could be collected.

Once that is confirmed, I construct the dispatcher and call setListener on it inline, then delete the property. I add a short comment saying the helpers hold the dispatcher from then on, so the lifetime is explicit to readers. I'm not keeping a local val, because nothing else uses the dispatcher. A test should check that a size change coming from the sizer still reaches onSizeChanged and updates layoutParams.width and height after setup.